The data and network models import a `JsonFieldName` annotation from several different packages (`json`, `jsonannotations`, `serialization`, `jsonmapping`, `xn`). The models should all use Gson's standard field-naming annotation, so that JSON key mapping is consistent everywhere and the serializer actually honors it.

Today `ManualIncomeAccount` marks each of its nine properties with `@JsonFieldName` from the `json` package. Other models get an annotation of the same name from `jsonannotations`, `serialization`, `jsonmapping` or `xn`. Having one name spread over several packages is confusing. It also probably means some of those annotations are not the ones the Gson serializer reads, so key mapping may depend on whether property names happen to match. I am replacing every one with `com.google.gson.annotations.SerializedName`. Each annotation keeps its existing key string and use-site target (`@field:` stays where it is already used), so the JSON keys stay the same.

For this file, every key already equals its property name, so the wire format should be identical. Other models show where renaming matters, such as "mfa-response" and "productPartnerUserId". The build needs the Gson dependency, and any leftover imports of the old packages still need checking. A round-trip test should parse a sample accounts payload, including `isSalaryAccount`, `balance` and `availableFunds`, and confirm each field lands correctly.